The panel history screen has no way to put a panel's history into its list. The list needs to show the entries grouped by day, with a date header before each day's entries, so users can read the operation history at a glance.

The adapter already keeps an items list, and getCount returns its size. It already has dateFormat and isSameDay, so the list can mix Calendar headers with PyroHistoryInfo rows. What it lacks is a way to fill that list from the history the activity receives. I'm adding setData. It clears items and walks the histories in the order given. It parses each entry's time and puts a Calendar header in front of the first entry of a new day. A null list simply leaves the adapter empty.

For the edge cases, a null time or a ParseException leaves day as null. That entry then goes under the most recent header, or with no header if none has come yet. Building the sections once here keeps getView simpler than working them out per row. A test should check that headers appear only on day changes, that unparseable times add no header, and that a null list gives zero items. The activity probably also needs to call notifyDataSetChanged after setData.